The UGCAnyModel protobuf message class, along with many sibling message classes, is full of explicit casts that the generic types already make unnecessary. Builder accessors cast `this.instance` back to the message type. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder` helpers cast the results of generic calls. The merge logic casts twice around a builder chain. The noise makes these classes harder to read and review and hides the real logic. The generated messages should read cleanly, with no redundant casts, and their behaviour and public signatures should stay exactly as they are.

Right now the nested Builder in UGCAnyModel forwards every PlayLimit accessor (get, has, set, merge, clear) through `((UGCAnyModel) this.instance)`. The static factory methods each wrap a `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` call in a `(UGCAnyModel)` cast. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. `mergePlayLimit` builds its merged value as `(PlayLimit) ((PlayLimit.Builder) PlayLimit.newBuilder(this.playLimit_).mergeFrom(value)).buildPartial()`. None of these casts changes behaviour. They only repeat type information the compiler already has.

The casts are redundant because of the type parameters. UGCAnyModel extends `GeneratedMessageLite<UGCAnyModel, UGCAnyModel.Builder>`, so inside the builder `instance` is already typed as the message type. The static parse helpers are generic in the message type and return it, given `DEFAULT_INSTANCE`. `createBuilder` returns the builder type parameter. `mergeFrom` on the builder returns the concrete builder, and `buildPartial` returns the message. The same holds for the `builderForValue.build()` call in the second `setPlayLimit` overload, which takes a `PlayLimit.Builder` and hands its result to `setPlayLimit(PlayLimit)`. That overload spells its parameter type with a fully qualified name, which is unusual but harmless, and I'll leave it alone.

I plan to delete the casts and keep the call expressions otherwise unchanged. I could regenerate the classes with a different code-generation setup or add suppression annotations. Both are heavier, and both would touch more than the readability problem. Plain removal keeps every method body equivalent. The other message classes changing alongside this one, such as PugvSeasonSelection, CountDownItem and RoomInfo, follow the same pattern, so I'll apply the same edit uniformly. Further files beyond those also need it, probably every generated message that uses this style.

Edge cases are mostly about type inference. Each static parse method's declared return type must match what the generic helper infers from `DEFAULT_INSTANCE`. If a class's generic parameters were wrong, the removal would turn a silent cast into a compile error. That actually helps, because it surfaces mismatches. In `mergePlayLimit` the early branch is unchanged: when there is no existing or default value, it simply assigns `value`. Only the merge expression loses its casts. Some builders in the sibling classes have their own names, like `CountDownItemBuilder`, so I have to check that each class's second type argument really is that builder. Otherwise `newBuilder` would stop compiling without its cast. Any builder-returning chains in unshown parts of these files need the same look.

Nothing else in the public surface should move. Method names, parameter types, return types and the `copyOnWrite()` calls before each mutation stay in place. Callers see identical signatures, so no downstream code should need to change. The compiler is the main check: a clean build across all touched files shows the generic types line up everywhere.

A test should pin down the round trips. Build a UGCAnyModel with a PlayLimit through the builder, serialize it, and parse it back through each `parseFrom` overload and `parseDelimitedFrom`. Check that `hasPlayLimit` and `getPlayLimit` match. Also cover `mergePlayLimit` twice: once when no PlayLimit is set, where it should take the value directly, and once when one already exists, where fields should merge. Finally, `clearPlayLimit` should leave `hasPlayLimit` false.